The touch interception in the bottom sheet behavior depends on an oddly named support-library helper, `bf.a(event)`, whose meaning is unclear from its name. It should use the public, readable support-library API for getting the masked action. That way the code is understandable and stays maintainable when the support library is upgraded.

Right now `onInterceptTouchEvent` switches on `bf.a(event)` and sets `mReceivedDown` when the result is `ACTION_DOWN` or `ACTION_POINTER_DOWN`. That only works if the helper returns the masked action. If it returned the raw action, a pointer-down for a second finger, which carries a pointer index in its upper bits, would never match `ACTION_POINTER_DOWN`. The name `bf` says nothing, and it is probably not something the support library promises to keep. I'll switch to `MotionEventCompat.getActionMasked(event)` and change the import to match. That keeps the behavior, assuming `bf.a` already masked the action, and the intent becomes obvious.

I could call `event.getActionMasked()` directly instead, but I'm staying with the compat class for consistency with the other support-library imports here. That choice probably still needs a check against the project's min SDK. Other files use similarly unclear support helpers and are probably getting the same cleanup. A test should send a multi-pointer `ACTION_POINTER_DOWN` and check that `mReceivedDown` becomes true.